The main screen class is still called GameScreen2. That name says nothing about what the class is, and it sits too close to GameScene and GameScreen. Rename it to GameCanvas so it names its job. The game and its test suite should go on working as they do now.

The exit test gets the screen from Phone.screen() and stores it as a GameScreen2. It waits on the GameScreen2.STAGE_2 and STAGE_MAIN_MENU constants, and it checks screen.state against GameScreen2.STAGE_END once the MIDlet has been destroyed. The same class is referenced in the main-menu, script-engine, new-game and screen-rules tests. Those tests also use its static hero and chapter fields and its pushState and popState. The class itself is probably renamed elsewhere, so every test reference has to follow it or the suite will not compile.

I am doing a straight rename and not keeping GameScreen2 as a subclass or alias. An alias would leave two names for one class, which is the confusion I am removing. The exit test's logic stays exactly as it is: the same key presses, the same loop bound of 100 frames, the same assertions. If the suite passes unchanged after the rename, that is the proof that behaviour did not move. Phone.screen() probably needs its return type updated to match, and that still needs a look.